The "tap the place-bet button twice quickly" step is written out separately in two test classes. MatchesTest keeps it as a private helper, and ProLeagueTest repeats the same lines inline. Both tests need this step to check that a rapid double tap places only one bet. It should be defined in one shared spot so every test uses the same behaviour and the copies cannot drift apart.

Right now MatchesTest has a private static tapTwice(View) helper. It calls performClick once, then calls it a second time only if the button is still enabled, which mimics how a real button ignores a tap while it is disabled. ProLeagueTest has the same logic written inline in its stake-placing helper, with a comment that says the same thing. The two copies already word the comment differently, and that shows how easily they could diverge. Screens is already the shared test utility class, with things like idle and the looper helpers, so a public static tapTwice belongs there next to them.

I could instead make the MatchesTest helper package-visible and call it from ProLeagueTest. That would tie one test class to another, which is worse. Once the helper lives in Screens, I delete the private copy in MatchesTest, point its two place-bet call sites at Screens.tapTwice, and replace the inline block in ProLeagueTest with a call to it. The behaviour stays exactly the same, including skipping the second click when the first one disables the button. The existing assertions on "Bet has been placed" and the coin balances of 9800 and 9700 should keep passing unchanged, and they are what confirm the duplicate tap places only one bet. Other tests might repeat this same pattern, and that is worth a quick search.